The extract-to-SD-card step in the import screen carries needless clutter: a redundant final copy of the zip file reference, and an empty-string concatenation around the error text shown in the progress dialog. I want it tidied so it reads plainly, with extraction and error reporting behaving as before.

Right now the code makes `zipFile` as a final alias of `zipfile` and uses it only once, to construct `UnZipFileData`. The anonymous `Handler` never reads it, so nothing needs a final variable, and the alias only adds a second name for the same file. I can pass `zipfile` straight to the constructor. For `DATATOSDCARDERROR`, the message comes from `""+(String)msg.obj`. The cast already gives a String, so the prefix is noise and I can pass the cast value to `mProgress.setMessage` directly.

There is one edge case. If `msg.obj` were ever null, the old form would show the text "null", while the new one passes null to `setMessage`. The worker probably always attaches a string to this error message, but I still need to check where `UnZipFileData` sends `DATATOSDCARDERROR`. A test should confirm that a failing extraction still puts the worker's error string in the progress dialog, and that a good one still leads to the dialog being cancelled on `COPYDATATOSDCARD`.